The fill-in-the-blanks exercise screen has several bugs. After returning from the background, the answer timer does not restart. If an option contains a quote or backslash, the submitted answer becomes malformed. When an option is placed into a blank that is already filled, the option that was there before stays marked as chosen. The wrong-answer mark can still show on options it should not appear on. If the explanation request fails or returns a non-success response, the student gets no message about it. Each of these should behave correctly so that answers are recorded reliably and failures are visible.

In `onResume` the view model only clears `isPause`. The timer is driven by `timeRunable` posted on `mhandle`, and the pause path probably stops it, so nothing starts it again. I will remove any pending callback first and then post it with the same 1000 ms delay. Removing first keeps a second copy from running and counting double when resume happens without a matching pause.

The answer payload is built by hand in a StringBuilder, and option text, option id and sort order are concatenated straight between quotes. A `"` or `\` in that text breaks the JSON. Switching the whole thing to a JSON library would mean reshaping the `left`/`field`/`end` pieces, which is a larger change than I want here. A small private helper that escapes backslashes before quotes is enough for the three values. It returns null unchanged, which matches how a null would have been appended before. Control characters such as newlines are still not escaped, so that is probably worth a follow-up.

In the option-click handler, the branch for an unchecked option overwrites `postionList.set(index, position)` without clearing the check on whatever option previously sat in that slot. I will uncheck `observableList.get(postionList.get(index))` when the slot is not -1 before reassigning it, so the list state and the blanks stay in sync. In the adapter branch that hides `ivAnswer`, `ivWrong` also needs to be hidden. Otherwise recycled rows keep a stale wrong marker.

For the explanation request, the success callback only handles the ok case, and a failed response shows no message. I will add an else branch that dismisses the dialog and shows `resp.getMessage()`, and make the error consumer toast `throwable.message`. Tests should cover four things: an option with embedded quotes produces parseable JSON, replacing a filled blank unchecks the old option, a pause/resume cycle runs exactly one timer, and a failed response closes the dialog and shows its message.